The age choice scene sets alignment and origin with bare integers, such as 1 for the title label's origin and container, the age list, and the continue button and its label, and 12 for the language select box. Readers have to know libGDX's bit encoding to tell what these mean. The "bottom-left" comment on the language box is the only hint. These calls should use the library's named alignment values so the intent is readable and harder to get wrong. Layout and behaviour should not change: every element must sit, align and scale exactly as it does now.

Throughout AgeChoiceScene, alignment-taking calls get raw ints. titleLabel.setOrigin(1), titleContainer.align(1), ageList.setAlignment(1), continueButton.setOrigin(1) and continueButton.getLabel().setAlignment(1) all pass 1. languageBox.setAlignment(12) passes 12. In libGDX these ints are bit flags defined in com.badlogic.gdx.utils.Align, where center is 1 and bottom and left combine to 12. The code works, but only the comments ("scale around the center", "bottom-left") tell a reader what the numbers mean. If someone mistypes a value, nothing flags it.

I plan to import Align and replace each literal with its named constant. Align.center replaces 1 and Align.bottomLeft replaces 12. These constants have the same values, so the compiled arguments are identical and nothing on screen should move. I am keeping the call sites as they are. I won't reach for other ways to express the same thing, such as Container.center() or separate setOrigin(x, y) arithmetic. Those would change how the intent reads and could subtly change sizing or origin timing, which is not what this cleanup is for. The comments can stay because they now match the code directly.

A few things need care. setOrigin(int) on Actor reads the alignment flags against the actor's current size. For continueButton this happens after setSize, so the centre stays correct. For titleLabel it is whatever the label's size is at that point, which is unchanged by this work either way. On the language box, Align.bottomLeft aligns the selected text inside the box and has nothing to do with where the box sits. The box itself is placed toward the right edge through setX, and I am not touching that. I should also scan the rest of the file for any other bare alignment ints, such as Label or Table alignment calls in parts I am not editing, and probably convert them too so the file is consistent. No other files should need changes, since the only new dependency is the library's own Align class.

For verification, a check that Align.center equals 1 and Align.bottomLeft equals 12 pins down the equivalence. Beyond that, the scene should render identically. That covers the centred title and list entries, the bottom-left text in the language box, and the continue button's press-scale animation, which should still grow and shrink around its centre and not a corner.